The `serializeVariables` override on `EstimatePaymentFeeWithPreferenceMutation` takes its writer as a `GraphQlJsonWriter`. Apollo's operation contract passes a `JsonWriter`. The override should accept Apollo's writer type, like the other operations and adapters, so it compiles against the real interface and the fee mutation can serialize its variables.

Today `serializeVariables` on this mutation declares its first parameter as `GraphQlJsonWriter`. Operations that Apollo drives receive `com.apollographql.apollo3.api.json.JsonWriter` when their variables are written. With a mismatched parameter type, the `@Override` probably doesn't line up with the interface method, so either the build fails or the real entry point is never implemented. The body itself is fine. It null-checks both arguments and hands `this` to `PaymentInputAdapter.INSTANCE.writeInput`. So I only change the parameter type to `JsonWriter` and import it. I don't add a wrapper or cast.

The same writer-type mismatch appears in many sibling operations and in value adapters such as `VaultRateTypeAdapter`, so they move to `JsonWriter` together. I still need to check that `PaymentInputAdapter.writeInput` accepts a `JsonWriter`. A test should serialize a sample mutation into a `JsonWriter` and check that all four variable names match the document's `$` names.